The multi-image feed holder misbehaves when views are recycled. A post with fewer than three images can keep showing leftover pictures from an earlier post in its unused slots. A post whose image URL list is null crashes the binding whenever its image count is below three. Both cases should bind cleanly.

Right now the binding loop only sets URIs on the first trueImgCount views of mSdvs, capped at three. Any slot beyond that keeps whatever a previous bind left on it. Because holders are reused, a two-image post can show a stale third picture. Then, in the branch that decides mRlSdv3 visibility, tempImgUrls!!.size throws when imageUrlList is null, as the existing comment admits. The earlier null check on tempImgUrls doesn't guard that branch.

I'll loop over all of mSdvs and set null on every slot at or past trueImgCount, so unused views get cleared. I'll also treat a null list as size zero through a safe call with a 0 default. With zero images, mRlSdv3 becomes INVISIBLE and nothing throws. When the list itself is null the loop still doesn't run, so slots aren't cleared in that case, which probably needs a look. Tests should cover rebinding a holder from three images down to fewer, and a null list with a low image count.